The hand-written ButterKnife view binders across the modules all cast explicitly, for example `(Spinner)` or `(Button)` on the result of `finder.castView`, and some also cast `findRequiredView` to `(View)`. This means a lot of imports exist only to name widget types for those casts. The casts are redundant and noisy, and they make each binder restate field types that the target class already declares. The binders should assign to their fields without restating the widget type. They should keep the same view lookups, ids, error descriptions and click wiring, and drop the imports that become unused.

In the information search binder, each field follows the same pattern. `findRequiredView` looks up the view by id with a descriptive message. Then `finder.castView` with the same id and message produces the typed value, and I wrap that in an explicit cast: `(Spinner)` for the three author spinners and `(Button)` for the reset and submit buttons. The `android.widget.Button` and `android.widget.Spinner` imports exist only for those casts. The DebouncingOnClickListener wiring for reset and submit follows each button's assignment and is not involved in this.

`castView` in this Finder is probably declared generic over its return type. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I should confirm that signature before relying on it. One option is to keep the casts and only tidy the formatting, but that leaves the duplication in place. Removing the casts lets the target's field declarations be the single source of the type. A wrong widget type still shows up at runtime, presumably through castView's own check, which is why it takes the id and description.

The same cleanup applies to the other binders. These include reply edit, member list, conversation list, information list, event member and my sub list. Several of them also carry a pointless `(View)` cast on `findRequiredView`, and some import CircleImageView or FragmentTabHost only for casts. For each one I need to check whether the import is still referenced elsewhere before removing it. Click handlers, ids and message strings stay exactly as they are. A binding test should inflate each layout, confirm every field is non-null and of the declared type, confirm a wrong-typed id still fails with the existing message, and confirm taps still reach the handlers.